The visitor self-registration screens no longer compile. The model and view classes they rely on now expose some members under different names and forms, as functions rather than properties or the other way round. The dates step and its sibling screens need to build and behave as before.

In the dates activity, setTipoValidacao reads binding.validacoesView.isCheckPeriodo as a property, and the isConvidado getter reads autoCadastro.isConvidado the same way. Both are now declared as functions, probably because those classes are written in or converted to Kotlin. A bare property access against a function no longer resolves, so each needs a call. The logic stays the same. isPeriodo still feeds VisitanteHelper().getTipoValidacao together with isVisitante, and isConvidado still picks between ListaConvidadosVisitantesActivity and the other target classes for classCompleto and classRapido.

I could put property wrappers back on those classes, but the sibling screens are already moving toward the new forms. They override proximaClasse, button and isRegras as properties and call setTipo and setDiasSemana as functions. Matching the new API at the call sites keeps things consistent. A test should confirm that tipoValidacao and proximaClasse still come out the same for the convidado, rapido and periodo combinations.